When a task submitted to the thread pool throws, the pool should still treat that task as finished and its worker should keep serving later requests. Otherwise a single bad task can leave a one-worker pool stalled and make waiting for all work hang.

The worker loop in ThreadPool probably runs each request with no guard around it. A runtime exception from a task therefore likely escapes the loop. That would end the worker thread, and it may also skip the step that marks the request as done. With a pool of one, this is the worst case: the next addRequestAndWait has nobody to run it, and waitForAll(true) waits forever. I want the worker to catch whatever a task throws, always record the request as completed, and then carry on taking work. A replacement thread, or failing the whole pool, is the wrong fix here.

The worker loop needs a look so the completion bookkeeping runs in a finally-style path, and shutdown must still let workers end normally. The test should use a single worker, submit a task that throws IllegalStateException, then submit an ordinary Job(1). It should pin down three things. Both waits must return. done must equal just the list with 1. assertWorkersEnd must still pass after waitForAll(true). The timeout guards against the hang.